The help popup listener in GroupedSectionEditor uses raw literals such as "Name", "ActionCommandKey" and 1001, plus a comment explaining what they mean. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

Right now HelpPopupListener fetches the menu item text with helpAction.getValue("Name"). In actionPerformed it builds an ActionEvent with the id 1001 and a command read through the key "ActionCommandKey". A comment explains that these literals are ActionEvent.ACTION_PERFORMED, Action.ACTION_COMMAND_KEY and Action.NAME. The literals work, but a comment that spells out what the constants are is just a sign that the constants should be used instead. I'll swap in Action.NAME, ActionEvent.ACTION_PERFORMED and Action.ACTION_COMMAND_KEY and drop the comment, which then has nothing left to explain.

These are compile-time constants with the same values, so behaviour stays the same. The menu text and the dispatched event are unchanged, and the cast of the command value to String behaves as before. Action and ActionEvent are probably already imported, because the class already refers to both types by name. No other code needs to change. A test would only need to check that clicking the menu item delivers an ACTION_PERFORMED event whose command matches the action's command key.